TabBarRepository is hard to read because several names say nothing about their role. The stored Android context is called `pa`. The `onLogout` override takes its parameters as `str`, `z`, `str2`, `str3` and `str4`. In `buildDefaultTabs` the notifications and settings tabs are built in variables named `tabModel` and `tabModel2`. Anyone maintaining the tab-bar setup has to trace each use to learn what it holds. The wanted outcome is descriptive names throughout these spots with no change in behaviour. The default tabs should come out in the same order with the same titles.

Right now the repository keeps the `Context` passed to its constructor in a private field called `pa`. Its only visible use is in `buildDefaultTabs`, which calls `getString` for the applications, notifications and settings tab titles. The notifications and settings `TabModel` instances are held in `tabModel` and `tabModel2`, so you only learn which is which from the `setType` calls further down. `onLogout` is an empty override of the `SyncCallback` method, and its five parameters have throwaway names. None of this is wrong at runtime, but every reader has to work out these names again.

I plan a pure rename. The field becomes `context`, matching the constructor parameter, so the assignment reads `this.context = context`. The two locals become `notificationsTab` and `settingsTab`. For the `onLogout` parameters I pick `message`, `wasLoggedOut`, `postMessageJs`, `notificationId` and `value`. I could have dropped the field and pulled strings from somewhere else, or pulled the tab construction into a helper. Both would be more than a readability pass, so I am leaving the structure alone. `arrayList` and `alpTabModel` keep their names. `alpTabModel` is already clear, and I want to keep this change narrow.

Some edge cases need care. The constructor parameter is already named `context`, so after the rename the `this.` qualifier on the field assignment is required. Without it the parameter would be assigned to itself and the field would stay null. Every remaining use of the field in the class, beyond the three `getString` calls I know about, needs a look so none still refers to `pa`. Parameter names on an override do not affect callers, so `onLogout` carries no risk. The names I pick should still match what the interface passes in that order. I am inferring them, and they are worth checking against `SyncCallback`'s own declaration. The field is private, so no other class should reference it.

A test for this should pin down the output of `buildDefaultTabs`. When `shouldShowApplicationsTab` returns true, the list is applications, then notifications, then settings. When it returns false, only notifications and settings appear, in that order. Each tab's title should come from the corresponding string resource through the injected context. That last check would catch a field left unset by a missing `this.` qualifier.